FileUtils has built up many duplicate aliases for the same few operations, such as creating an image file, getting a provider Uri, decoding a bitmap and notifying the media scanner. Each activity calls a different alias, which makes the camera code confusing to read and maintain. Collapse these to one name per operation.

In UploadPhoto, capturePhoto calls FileUtils.createMediaFile and FileUtils.getFileUri. The result handler for request code 100 calls scanMediaFile and then decodeFile. Each of these is a one-line forwarder. createMediaFile calls createImageFile. getFileUri calls getUriForFile, which wraps FileProvider with the package name plus ".provider". decodeFile calls loadBitmap. scanMediaFile calls scanMedia. Other screens reach the same four bodies through yet more aliases, for example getOutputMediaFile, notifyGallery, decodeSampledBitmap and prepareImage. The name decodeSampledBitmap is misleading, because it does no sampling. I keep the four canonical methods because they are the ones with real bodies. The aliases have to go, not pile up further. If a new name were added, it would just become one more way to call the same thing.

Behaviour should not change. The null-file path still leaves photopath at its previous value. The NullPointerException catch around the bitmap load is left as it is. Every caller has to be moved to the canonical names before the aliases are deleted, including CompletedSelfie, ARHCGeoTagging, CompletedHouse and the FilmMaker classes. Anything else still calling an alias will fail to compile, so a full build pins this down. A capture test could also check that the EXTRA_OUTPUT Uri still comes from the file provider.